Every Robolectric test that talks to a mock service points the app at it by setting the "reader.api" system property, and clears it afterward. Each test class also declares its own copy of an application subclass that empties onTerminate so that tear-down doesn't end the JVM. We want one shared way to aim the store client at a test server and put it back afterward, and the per-class application copies gone.

Right now AuthorActivtyTest's startService sets "reader.api" to the MockWebServer's root URL, and stopService clears it. Clearing discards whatever value was there before the test. The class also points @Config at a nested TestApplication that extends BaseApplication with a no-op onTerminate. The same boilerplate is repeated in BookShelfSyncTest, BookDownloaderTest, BookDetailActivityTest, ShelfFragmentTest and BookShelfActivityTest. I'll route the switch through StoreServer: pointAt takes the URL and returns the previous setting, which I keep in an api field, and restore(api) puts it back in @After. That restores the prior state instead of clearing it, and it hides the property name behind one place.

Dropping @Config means Robolectric uses the app's declared application. That is only safe if onTerminate no longer ends the JVM, so BaseApplication or the manifest application probably needs a look elsewhere. A test should check that after restore the store URL equals what it was before pointAt, including when nothing was set beforehand.